Every Robolectric test that needs the fake store server starts it by hand and has to remember to stop it. PreviewTest and its siblings each hold an HttpServer and pull fixtures from numbered helper classes such as T2Util. If a test fails early, the server is never stopped and later tests break. I want the server's lifecycle handled for each test automatically, and the issue fixtures gathered in one clearly named helper.

Right now fetchesPreviewPagesWithProgress calls TestStore.start() to get an HttpServer. It calls server.stop(0) after awaiting the progress bar, and only then checks that the progress is 3 and that the mid page files exist. If any assertion or the await throws before that stop, the server stays up. Other tests repeat the same pattern, and ScreensTest and DataRulesTest do it through @After. The fixtures come from T2Util, T3Util and T4Util, whose names say nothing about what they hold.

I'll make TestStore a JUnit rule that the class holds as a public field, so it starts before each test and is torn down afterwards even when the test fails. Issue, saved, file and pages move into a StoreIssues helper that is imported statically.

This test still wants the server down before it checks the files, so that they must have been written to disk during the fetch. For that the rule needs an explicit stop(), and the teardown must tolerate a stop that already happened. DataRulesTest also needs the port, so the rule should offer port().

The test should still pin down 3 pages in the adapter, a progress of 3, and each numbered jpg present.